The app builds styled text through two overlapping builders with different method names for the same steps. Call sites mix the two vocabularies, which makes them confusing to read and hard to maintain. Every caller, including the daily task list's "done/target" progress label, should use one consistent API.

The adapter's progress label currently chains append for each piece and color with a colour resource. It shows item.done in one colour and "/"+item.target in another, so done 3 of 5 reads "3/5". Other call sites do the same job with different words. Some use builder() instead of newBuilder(), some append instead of text, and some colorRes where this one uses color. The link-building code does similar work through a type named DateFormatter with span. I am settling on a single vocabulary: newBuilder, text, color taking a resource id, colorHex for string colours, and clickable. I am moving every caller over rather than keeping aliases, so the two styles cannot drift apart again.

Here the call only changes from append to text. Each color call still follows the piece it styles, and each still gets a resource id. I still need to confirm that the unified color(int) resolves resource ids. Elsewhere, colorRes calls become color and a hex string moves to colorHex, and those calls depend on that same rule. The rest of the project still needs a sweep for leftover append, colorRes or span calls. A test should check that the label reads "done/target" and that the two segments carry the two resource colours.